Tapping a banner that carries a link, or an article in the mutual-help list, should send an action-log line to the server. The call sites refer to a logging helper that the project does not provide, so these clicks go unrecorded. Click logging should work again.

In `BannerClickListener`, a banner with a link builds its log line with `ActionLogBuilder.buildBannerClick`. The line uses `adapter.outerPage.clipId`, the link id, the 1-based position and `ItemType.UNKNOW`. It then passes the line to `ClipboardUtils.log`. `MutualHelpPage` does the same for article clicks. The project has no usable `ClipboardUtils` in `com.dormevio.zhiyue.android.utils` to take that string. I plan to add one static entry point. It gets the `ZhiyueModel` from `ZhiyueApplication.getInstance()` and runs `model.recordAction(log)` inside an `ActionRequestTask`, so the network call stays off the click handler. Every call site then moves to that name. I prefer this to logging inline in each listener because it keeps one place that decides how a log line is sent.

The feed branch still calls `ClipboardUtils.logFeedClick`, and that method needs a look to confirm it resolves. Other call sites in related files also use names that have to line up, such as `ProfileOpener.open`, `ToastUtil.showToast` and `ActionRequestTask.ActionCallback`, so I am updating them together. A test should check two things:
- A banner click with a link hands exactly the built string to `recordAction`, with position offset by one.
- A banner without feed info or a link logs nothing.